When the PDF widget recomposes with a different document but the same fit policy, it keeps showing the old document. Only a fit-policy change, such as after rotation, makes it reload. Callers that swap the bytes they pass in, for example when the user opens another file in the same screen, expect the new PDF to appear. The widget should reload whenever the document it is given changes.

In `updateView`, `loadAndConfigure` runs only when the view's current `pageFitPolicy` differs from `requiredPageFitPolicy`. The `data` argument is never compared with anything, so the `AndroidView` update block ignores a new byte array unless the fit policy also changes. The view needs a record of which bytes it last loaded. I store them on the view's `tag` inside `loadAndConfigure`, so both the factory path and the update path record the document in the same place. In `updateView` I then reload if the fit policy differs or if `(tag as? ByteArray).contentEquals(data)` is false. The nullable `contentEquals` handles an unset or non-ByteArray tag by treating it as different.

I compare contents rather than references because a caller may rebuild an identical array on each recomposition, and a reference check would reload every time. The cost is up to a full byte comparison on every update where the fit policy is unchanged, which I accept. This probably assumes nothing else sets the tag, and that still needs a look. Callbacks are still rebound only on reload, and the comment has to say that. Tests should check three things: a new array with different bytes triggers a reload, an equal-content new array does not, and a fit-policy change still reloads.